StepProgressBar reads its custom attributes (progress tint, duration, progress alpha, background alpha, background tint) by hard-coded numeric positions in the ProgressBar styleable. If the declared attribute order ever changes, the view quietly picks up the wrong values. Reading each value by its own attribute identity would remove that fragility.

Right now the constructor obtains the TypedArray for R.styleable.ProgressBar and calls getColor(4, 0), getInt(3, 0), getInt(0, …), getInt(1, …) and getColor(2, 0). The comment above them admits these must match the styleable order. Nothing enforces that, so adding or renaming an attribute in the declare-styleable would shift indices and feed a colour into an alpha or a duration into a tint, without any error. The generated R.styleable.ProgressBar_pb_* constants are made for exactly this. Using them ties each read to its attribute by name and lets the build, not a comment, keep them in line. The defaults stay as they are: 0 for tints and duration, and the existing field values for the two alphas. The try/finally with recycle also stays.

DashLineView and CircleProgressView use the same positional pattern, so I am changing them in the same way. A test should inflate StepProgressBar with each attribute set to a distinct value and assert that every field gets the right one.